In the measure-time panel, choosing "selected sessions" while a session-count field holds malformed text makes the config read throw an IllegalArgumentException, and the handler fails. The count area should stay enabled so the user can fix the value, with the problem reported later during validation.

Today selectedSessionsSelected calls getConfig and casts the result to ResearchConfigDetails. It then checks tmpCountType against CountType.allSessions to decide how the count area is enabled. getConfig only reads the number fields for a single countable session type. Even so, when it does read them and one is malformed, it throws IllegalArgumentException, and this handler lets that escape. The user is left with a broken action at the very moment they are editing.

I will catch IllegalArgumentException around the getConfig call only. In the catch, I call setCountAreaEnabled(true) and return. Enabling rather than disabling matters because the bad value lives in the count area, and checkValuesValid probably reports it later. I leave the rest of the logic untouched. A test should put garbage in a count field for a single countable type, select selected sessions, and check that nothing throws and the count area is enabled.